The methods that turn database rows into FaqItem, CalendarEntry, Note, Setting, PillLocation and Product objects read each field by a bare number, with only a trailing comment saying which column it is. Nothing ties those numbers to the table definitions, so a change to any table's columns means hunting down and renumbering literals by hand, and a mistake there reads the wrong data without any error. I want every field read by a named column position defined in one place, with the app behaving exactly as it does now.

Each cursorTo method in Database builds its model object from positional reads. cursorToFaqItem reads positions 1 to 6. cursorToCalendarEntry reads 0 to 7, with the calendar and event columns read as strings, defaulted to "1" when NULL and parsed with Long.valueOf. cursorToNote reads 0 to 3. cursorToSetting and cursorToPillLocation skip position 0, which is _ID. cursorToProduct reads 1 to 15. The only record of what each number means is the inline comment, and the comment above onCreate admits that moving or inserting a column shifts every index after it.

The constants class already holds per-table position constants in nested classes such as TblProducts, with values like BLISTER_ORIGINAL_HEIGHT_COLUMN_ID = 11 and DRUGS_COLUMN_ID = 15. Database just does not use them. The fix is to import TblFaqItems, TblCalendarEntries, TblNotes, TblSettings, TblPillLocations and TblProducts and replace every literal with its named constant. Those constants are package-private static finals, so the two classes probably share a package; the imports make the short names work either way. One constant is misspelled as USED_PULL_IMAGE_COLUMN_ID. I rename it to USED_PILL_IMAGE_COLUMN_ID in the constants class before using it, so the typo doesn't spread into Database.

One alternative is resolving positions at runtime with cursor.getColumnIndex(name), which would follow whatever columns a query returns. I'm not doing that here. It adds a lookup to every row mapping and changes what a missing column does, from reading the wrong slot to returning -1. It also quietly stops relying on the CREATE order that the rest of the file is built around. Named compile-time constants keep the mapping exactly as it behaves today and make the link to the table layout explicit. The onCreate comment gets reworded to point at the *_COLUMN_ID values instead of getLong(n) and getString(n).

The risk is entirely in the values. Each constant has to equal the literal it replaces: ITEM_CODE for Faq must be 1, ENTRY_ID for calendar must be 0, the Product constants must run from 1 through 15, and so on. I still need to check every value in the constants class against the old numbers, not only the product values near the renamed one. The NULL handling stays as it is. The calendar and event defaults to "1" are unchanged, getInt and getLong still read NULL as 0, and a non-numeric calendar or event string still throws NumberFormatException into the caller's catch. The queries feeding these methods still have to return columns in CREATE order for the fixed positions to be right. That was already true, but I should confirm each query selects the full column set in that order.

Nothing outside Database should need to change apart from the constant rename. Any other file that refers to USED_PULL_IMAGE_COLUMN_ID will fail to compile, which makes it easy to find. A project-wide search is still worth doing.

A test should insert a row into each table, read it back through the normal query path, and assert that every field of the resulting object matches, including a Product with distinct values in all fifteen columns so a swapped index shows up. A second test can open a cursor over each freshly created table and assert that each *_COLUMN_ID equals getColumnIndex of its column name. That pins the constants to the schema and catches future drift.